Main-thread delivery of Rx results is spread over several ad-hoc scheduler helpers with unclear names, such as `MainThreadSchedulers`, `MainSchedulers` and `b_2`. We want every UI callback observed through one standard main-thread scheduler. That makes the threading clear and consistent, and lets the helpers go away.

In this click dispatcher, the registration branch shows the progress view and then calls `repository.register(obj2, obj3, obj4)`. It subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.get()` before handing the result to `RegisterObserver`, which touches views. Other classes do the same thing with `MainThreadSchedulers.main()`/`mainThread()`, `MainSchedulers.main()` and `b_2.a()`. These are probably all thin wrappers around the Android main looper scheduler. Having several of them hides what they do and means keeping duplicates in sync.

I'll switch this call to `AndroidSchedulers.mainThread()` and update the import, and do the same in the other listeners, handlers and activities. I'm swapping callers to the library scheduler rather than merging into one of the local helpers, because the library one is the canonical source and makes those helpers dead. Their remaining uses still need a look before they can be deleted. The I/O subscription and the observer stay unchanged. Tests should confirm that `RegisterObserver` is still invoked on the main thread.